Request-building call sites in AdRequestClient cast the result of the builder's build() to NetRequest before calling request(). The cast is redundant and clutters an already long chain. The call sites should read cleanly, and the request being sent and its success and error handling should stay exactly as they are.

In AdRequestClient, the bid request is built with NetRequest.requestBuilder(context), given the url, the JSON body and method 1, then success and fail listeners. The whole chain through build() is wrapped in a (NetRequest) cast before request() is called. The same pattern appears in the other loaders and workers. There, too, the result of build() is cast to NetRequest before request() or execute() is called, or before it is assigned to a NetRequest variable. This probably means build() already returns NetRequest, so the cast does nothing.

I'll drop the outer parentheses and the cast and call request() directly on build(). The alternative is to keep the cast "for safety", but it only hides the real return type and adds noise. If build() were ever widened to a supertype, the cast would silently turn a compile error into a runtime ClassCastException. Nothing else changes: the url, the JSON payload, the listeners and the surrounding try/catch all stay the same. I'll still confirm that build()'s declared return type is NetRequest. The important check is simply that it compiles. A test can confirm that the request still fires and that the listeners route to handleResponse and handleError.